The app cannot add a new dependent yet. Users need to enter a dependent's name, SSN, relationship, gender, birth date, phone and address and pick the benefit accounts that cover them. They should also be able to request a card for that dependent.

The API model file holds request bodies such as ApiReimbursementMethodRequest and ApiAccountValidationRequest, but none for creating a dependent. The editor flow needs one. The new save coroutine calls dependentsProvider.addDependent with the user's pan, tpaId, employerId and employeeId plus a body, then reads dependentId from the result. I need a data class that mirrors the form. Required fields are firstName, lastName, relationship as an Int, gender, addressLine1, city, state and zip. The optional fields are nullable: middleInitial, ssn, birthDate, phoneNumber and addressLine2. Making them nullable lets the caller send null rather than an empty string. accounts is a list of flex account id strings.

I keep the class a plain data class like its neighbours. Formatting stays with the caller: digits only for ssn, phone and zip, and a yyyy-MM-dd birth date. The provider's addDependent and the server's field names still need a look so they match. A test should check that blank optional fields go out as null.